Each routine's static INSTANCE(jSession) factory is typed to return the base jRunTime. Every caller that wants to use the routine's own fields or methods then has to cast the result. I want INSTANCE to return the routine's own class directly, so callers get a typed handle without casting.

Today NACUST_EVENT_HANDLER_SELECT_cl.INSTANCE looks up "NACUST_EVENT_HANDLER_SELECT_cl" in the session runtime cache. If nothing is cached, it builds a new instance and calls init(session). Either way it returns the object as a plain jRunTime. The value is always a NACUST_EVENT_HANDLER_SELECT_cl, either a fresh one or whatever was cached under that class name, so the declared type is just too wide. I will narrow the return type to the class itself and cast the local cache variable at the return. I am keeping the local as jRunTime because getRuntimeCache probably returns that type.

The cast is only safe if nothing else stores a different type under that key. The stack methods appear to take the concrete class, but that needs a look. The same narrowing applies to the sibling routines such as NACUST_EVENT_HANDLER_cl and US_STATE_GROUP_cl. Callers that cast the result today still compile. Their now-redundant casts can probably be dropped later. Any override or interface that expects a jRunTime return still needs checking, although a covariant return should satisfy it. A test should check that INSTANCE returns the cached object itself when one exists, and that otherwise it returns a fresh, initialised instance of the concrete type.